The login screen no longer builds against the shared app state and base activity the other screens now use. It still reads the old state holder, its old session fields, and base-class helpers under names that have since changed. The screen should compile again and keep its behaviour. On resume it should start a pending Google sign-in with the stored account and token. When the user is already signed in, it should close itself. It should still prefill remembered credentials. Without this, sign-in, and everything that follows it, is broken.

Today `LoginActivity` imports `AppState` from `app.state` and reads everything through `AppState.appConfig`: `loginType`, `socialAccount`, `socialToken`, `contentId` and `sessionToken`. It wires the back button with `backClickListener()` and prefills the fields from `savedUsername()` and `savedPassword()`. The shared holder now lives in `app.core`, and its fields are reached through `AppState.instance`. The account value there is `timelineContainer`, which is an unclear name, but it is the field `RegisterActivity` passes alongside `socialToken`. The base activity's helpers are now `createBackListener()`, `getSavedUsername()` and `getSavedPassword()`. The session itself sits on the base activity as `accessToken`, probably with `userId` next to it.

I will point the screen at those names instead of keeping a compatibility layer in the old package, so every screen shares one state. I will also start the Google path with `SocialLoginTask`, as `RegisterActivity` already does, not `GoogleLoginTask`. The order of the resume checks stays the same. A stored `loginType` of "google" is handled first and is null-guarded. Otherwise the screen finishes only when `userId` is non-null and `accessToken` is non-null and non-empty. That matters because tests reset `accessToken` to the empty string, which must count as signed out. I still need to confirm that the login flow sets `userId`, or an already signed-in user would never see the screen close.

Tests should pin down a few things. After a successful login with "remember" ticked, a fresh login screen comes up with both fields filled and the box checked, and it finishes itself. A rejected password leaves the screen open with `accessToken` still empty. The register and Google buttons still start their activities.